The pair-car modal navigation entry still builds its screen through the old InputVinView.create factory. The input-VIN screen is being consolidated into a fragment-based implementation, and this entry should open that same screen in modal presentation so all VIN entry points behave alike.

Today addPairCarModalViewEntry registers the modal pair-car destination and builds its content with InputVinView.create, passing the destination's VIN and PresentationStyle.MODAL. It leaves isFromWelcomeScreen at its default. The input-VIN package is moving to InputVinFragment. The non-modal pair-car entry and the order-tracking openInputVin callback both switch to InputVinFragment.newInstance. If this modal entry stayed on the old factory, it would probably either fail to compile or keep a separate code path alive.

The fix is to call InputVinFragment.newInstance with the same arguments. I keep the VIN and the MODAL style, and I still omit isFromWelcomeScreen so the default applies. The KDoc should name the new factory. I still need to check that newInstance accepts presentationStyle as a named parameter and that its isFromWelcomeScreen default matches the old one. A test should confirm that this destination yields an InputVinFragment carrying the VIN, with modal style and the default welcome-screen flag.